The ad screen rules tests describe reward video wrongly. They expect showing a reward video to log only "reward;", and they tap the show button without ever loading the ad. They should match real play: load first, then the ad plays through to its reward and then closes.

In AdScreenRulesTest, the inter-video-then-reward case asserts that the reward listener log reads exactly "reward;". The loop over the ways a reward show can fail or answer, dialog or toast, taps btn_reward_video_show with no btn_reward_video_load first. So these tests rely on a show that skips loading and an ad that never closes. That is not how a user drives the screen. The reward ad should play through, log "reward;" and then "close;". I change the expectation to "reward;close;" and add a message saying the reward video plays through. In each iteration I click the load button before show, right after the shadow dialogs and toasts are reset. That way every way is checked against a loaded ad and the dialog or toast comes from the show itself.

The idle helper also needs a new home. AdScreenButtonsTest no longer owns it, and the other tests now import idle from com.yb.adsdk.Steps. I switch this import to match rather than keep a local copy. click, countInContent and startAdScreen stay as they are.